The dialog manager builds an AlertDialog and shows it in one step. Button click handlers are attached and the page-show event is tracked only after show() has run. That ties the dialog's wiring to showing it right away. It also means the setup runs on the assumption that the buttons are already there once show() returns. The aim is to get a configured dialog whose show tracking and button behaviour (tracking, auto-dismiss, listener callback) apply whenever it actually appears.

Right now showDialog checks the activity and info, builds the dialog with AlertDialog.Builder, calls create() and then show(). It then tracks info.pageShowEvent and loops over SLOTS, calling dialog.getButton(SLOTS[i]).setOnClickListener for every non-null slotButtons entry. That listener tracks the click event, dismisses the dialog if auto_dismiss is set, and forwards the button's type, scheme_type and key to the listener. All of this relies on getButton returning a real button straight after show(). Building and showing can't be separated either. I plan to move construction into a private static buildDialog(Context, info, listener) that returns the created dialog without showing it. The tracking and button wiring go into setOnShowListener, so they run when the dialog reports it is showing and the buttons exist. showDialog keeps its null and isFinishing guards, calls buildDialog, then show(), and returns the dialog.

A side effect is that the show listener probably runs asynchronously with respect to show(), so callers that inspect buttons right after showDialog returns may not see the wiring yet. The Robolectric tests have to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the button text or calling performClick. The tests should confirm that a negative auto-dismiss button closes the dialog and reports its type. They should also confirm that a button with auto_dismiss false leaves the dialog showing, with the listener still receiving both types in order.